The test helper that starts the main activity returns as soon as the web view is initialized. At that point the config fetch may still be running, so tests can race against startup. Starting the activity should wait until startup has settled: either the page has loaded or the status panel is visible.

Today `start()` builds the activity with Robolectric and polls with `until` only for `main.mostCurrent` and an initialized `_webview1`. That happens in Activity_Create, before the config has been fetched. New tests such as the download tests call `start()` and then immediately drive the web view client with a result URL, or check `_lblqueue`. If the config has not arrived yet, those steps can run against a half-started app, or be overtaken later by the config's own outcome.

The two possible outcomes of startup are visible from outside. Either the web view gets a URL, which I can read through `shadowOf(...).getLastLoadedUrl()`, or the status panel is shown, which `visiblePanel` reports as "pnlstatus". I'll add both to the existing `until` condition rather than sleep for a fixed time, so the condition covers both the success path and the failure path. The doc comment needs updating to match. Tests should confirm that the config-driven page or panel is in place before they interact.